RankScreen does not build against the libGDX scene2d API the rest of the game is moving to. Its actor, stage and action calls use short, unclear method names. It creates its stage with a constructor that takes a size and an aspect flag. Its lifecycle methods do not match the `Screen` interface, and several interface methods are not implemented at all.

The rank screen should compile and behave as it does now:
- a fixed 480×800 layout stretched to the window
- buttons that slide in from off screen
- the bouncing rank icon
- rows that swap one at a time
- sound cues during the count-up

The Win, Fail and main menu screens are being brought up to the same API, and RankScreen has to match them.

RankScreen builds a 480×800 stage and adds a black scrim, a centred leaderboard image and a rank icon that loops a short up-and-back bounce. It also adds retry and menu buttons and four CounterLabel rows placed 90 apart from y 658. On show it clears the button actions and parks the buttons at x 630 and x -150. In render, sound 10 is requested every frame until row 3 finishes counting. Then sortRows swaps labels one pair at a time and finally slides both buttons to y 140. All of this is written against method names like a(), b(), h(), i(), j(), k(), d() and t(), plus Interpolation fields I and C. What those names mean can only be read from how they are used. That API is not what the rest of the game is being moved to, and it is not the standard scene2d one. The class also does not override resize, pause, resume or dispose.

The fix is to translate each call to its named equivalent, judged from its arguments and context. A four-float a() on an Image is setBounds, and a two-float one is setPosition. j() and k() used to centre things are getWidth and getHeight. d() with half-width and half-height is setOrigin, and b() before repositioning is clearActions. t() is toFront, and stage.a() with no argument in render is draw. The action builders become forever, sequence, moveTo and delay by arity. For the curves I will use bounceOut for the rank icon's fall back and elasticOut for the buttons sliding in, which fit how those animations are meant to feel. show() and hide() replace the two lifecycle methods. I will add empty resize, pause, resume and dispose so the class satisfies the interface.

For the stage, I could keep a size-and-flag constructor if one exists, but the other screens are moving to a viewport. Passing false for the aspect flag meant the stage stretched, so a StretchViewport at 480×800 keeps the same look. All hard-coded coordinates (245, 380/605, 630, -150, 140) stay valid in virtual units. resize stays empty like the other lifecycle methods. Whether the viewport then picks up window size changes is something I still need to check.

Two calls go through static members of LinkUpGame. In show, uiController.resetPanels() becomes audio.onCancel(). In render, soundPlayer.play(10, 0.5f) becomes platform.playThrottled(10, 0.5f). The fact that sound 10 is asked for every frame probably relies on throttling somewhere. I need to confirm the new entry points exist on LinkUpGame and behave the same, since the other screens are making matching edits. The class comment mentioning a() should now say show().

Edge cases stay as they are. The animating flag still guards against re-triggering the sort after rows move. In the swap animation, each label's moveTo target is read when the action is built, which happens after the array swap. So each label still moves to the other's old spot. Only the menu chain carries RankDoneRunnable, so input is still re-enabled from one place. setAlignment(1) keeps its literal argument.

A test should check that after show() the buttons sit at x 630 and x -150 on y 140, with no pending actions. Once row 3 completes and sorting ends, the menu should settle at x 320 and retry at x 48. Labels should sit at x 245 on the y values 658, 568, 478 and 388 before any swap. The screen should also compile as a full Screen implementation.